When a USD change request moves from one state to another, the only thing kept is the request's current state, who set it and when. Each transition overwrites the previous values, so nobody can later see how a request got to where it is: who approved or rejected it, at which step, or when. We need every state change made through the request flow to leave a permanent entry in the request's state history. That gives reviewers and auditors the full trail.

Right now mudarEstado in PedidosUSDFlow loads the PedidoAltUsd. It checks that the current state is one of estadosPermitidos and sets the new TableEstadoAltPedido. It sets the user via setFuncionariosByUserEstado and a fresh dataEstado, then updates the row. Those fields are overwritten each time, so earlier transitions are lost. The PEDIDO_ALT_HIST table already exists as the PedidoAltHist bean. It has relations to the request, the employee, the state and the DSD version, but it has no identity or date of its own. I am giving it an id primary key, dataEstado and motivo, along with their field attribute definitions.

I'll add a small private helper, registarHistorico, and call it from mudarEstado. The call goes after the new state, user and date are set on the pedido and before the update. The history row then copies exactly what is being written: the state, the user, the pedido's VersaoConjuntoDsd and the same Date instance. Reading from the pedido keeps the two records consistent with each other. Every transition goes through mudarEstado, so hooking it there covers them all without touching each action method. The insert sits inside the existing try, so a failure in either write is reported as a failed result. Whether both writes run in one transaction probably depends on the data-set layer, and that still needs a look. I'm leaving motivo unset for now, since mudarEstado has no reason parameter. The generation of id on insert also needs checking.

A test should drive a request through two transitions. It should assert two history rows carrying the right state, user, version and date. A rejected transition, where the state is not allowed, must leave no history row.